The response mappers for rental listings (and several sibling mappers) check parser tokens against constants from an unclear package, `y1.d.a.a`, instead of the token type that Jackson's `JsonParser` actually returns. That mismatch means these mappers either fail to compile against the real Jackson library or never match start/end tokens. Object and array boundaries then are not detected correctly. I want every one of these mappers to compare against Jackson's own token values, so that parsing API responses works again. Their current rules for nulls and non-object or non-array input must stay exactly as they are.

Right now `parse` advances the parser if no current token exists. It then checks whether the token is an object start. If not, it skips the children and returns null. Otherwise it loops until the object ends and dispatches each field to `parseField`. For "result", a non-array value, JSON null included, sets `results` to null. An array is read element by element through the nested model mapper, and null entries are kept. All of these checks use `f.START_OBJECT`, `f.END_OBJECT`, `f.START_ARRAY` and `f.END_ARRAY` from the `y1.d.a.a` imports. I'm not sure what that package is. But `JsonParser.getCurrentToken()` and `nextToken()` return Jackson's `JsonToken`, so comparing them with `f` values is a type mismatch, and at best it is never equal.

The simplest correct fix is to import `com.fasterxml.jackson.core.JsonToken` and compare against its constants directly. I could keep the `y1` types around as some kind of alias. That would keep a dependency on a package whose meaning is unclear, and it adds nothing, so I'll drop both the `f` and `c` imports. Before I remove `c`, I need to check whether anything in the serialize path still refers to it. If something does, it should use Jackson's generator types instead.

The control flow must not change. The null-token advance stays. Non-object input still skips its children and yields null. A non-array "result" still clears the list to null. Elements the nested mapper returns as null are still added to the collection. This is a swap of constants only.

The same pattern shows up in the message response, detail response, single model and QR content mappers, so they get the identical treatment. Other mappers in the project probably share it too, and I should search the whole project for `y1.d.a.a` imports. Tests should parse a sample response with a "result" array and check the list size and the field values. They should also pin down the edge cases: a top-level non-object returns null, `"result": null` gives null results, and a null element inside the array stays as a null entry.